The open class grid only works with a column and row count fixed ahead of time, so it cannot adapt to screens or containers of different sizes. The grid should fill whatever page area it gets with as many items as fit, never fewer than one per row and column. An item should also be able to show a highlighted state, and the click callback should be consistently named across item handlers.

Today the adapter is driven by setGridSize, which takes an explicit column and row count and then refreshes the page count. Callers have to work those numbers out themselves. I want a method that takes a page's pixel width and height and computes the grid itself. It reads the item dimensions open_class_item_width and open_class_item_height from resources. Columns subtract paddingLeftAndRight on both sides, and rows subtract paddingTop. I add one gaps term to the numerator because n items need only n−1 gaps between them. Integer division truncates the result toward zero, and I clamp each count to at least 1 so that a tiny or not-yet-measured view (width 0) still gives a usable grid. I then pass the counts to setGridSize so the page-count logic stays in one place. A test should check exact-fit widths, widths one pixel short, and zero sizes.

The item view holder gets setHighlight, which toggles the selected state of itemLayout. Its visual effect probably depends on a selector drawable, and that still needs a look. The click callback becomes onItemClicked. That means ClassItemClickListener and every implementer must be renamed to match.